The data binding classes override base methods under opaque single-letter names (h, n, p, s, z, u), so nobody can tell which lifecycle hook each one implements. Rename the overrides to the data binding API names they stand for. Code comments should use those names too, so the bindings can be read and maintained against the documented binding lifecycle.

In ScrollFormBinding2, h() reads and clears dirtyFlags, then applies the avatar drawable when bit 1 is set. n() reports pending work, and p() sets dirtyFlags to 1 and calls u(). s() always returns false, and z() accepts every id. From these bodies I take them to be executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable. Because every method is an @Override, I can't rename it in this one class alone. The base binding type and every sibling binding have to move together, or the compiler rejects the overrides. That includes LuckyWheelScreenBinding, TabPagerBinding3, IconItemBinding, PinEntryBinding4 and probably more I still need to check. Any callers of u() need a look as well.

This is more than a rename. onFieldChange takes (fieldId, Object, int), so the trailing int and the object swap places. executeBindings and onFieldChange become protected, and the other three stay public. I have to match the base signatures exactly. I also fix the comment that names p(). Behaviour stays the same: the drawable still applies only when bit 1 is set, and setVariable still returns true. A test should check that invalidateAll makes hasPendingBindings true and that executing the bindings clears it.